The pending orders screen is hard to read in places where the local names don't match what they hold. The Crypto helper is called `rsa`, each parsed order is `barison`, JSON items are `obj`, and the Retrofit callback parameters are `arg0`/`arg1`/`res`. On top of that, there is a redundant `.toString()` on a String that is already a String. The sibling fragments and listeners are getting the same cleanup. I'd like this file renamed to clear, consistent names with no change in behaviour, so that later fixes to parsing or paging are easier to review.

Right now `PendingOrdersFragment` formats today's date with a `yyyy-MM-dd` SimpleDateFormat and then calls `toString()` on the result. `DateFormat.format` already returns a String, so that call does nothing. `requestOrders` builds a `Crypto` into a variable named `rsa`, encrypts the JSON request with it, and later decrypts the response body with the same instance. `parseOrders` walks the "data" array, names each element `obj`, builds a `GameHistory` from it named `barison`, and appends it to `fragment.orders`. None of these names describe what they hold. `rsa` in particular suggests a specific algorithm, and nothing in this code backs that up. I won't make claims about what `Crypto` actually does internally.

What's needed is purely a readability pass. I'll drop the `toString()` and rename `rsa` to `crypto`, `obj` to `item`, `barison` to `order`, and `res` to `body`. In `onFailure` I'll rename `arg0`/`arg1` to `call`/`t`, matching the `call` name already used in `onResponse`. Shadowing isn't a concern: the outer `Call<String> call` local is only referenced before `enqueue`, and the anonymous class's parameter simply scopes over it inside the callback. I should still confirm `onFailure` doesn't rely on the outer `call` anywhere in its body before I rename.

I'm choosing rename-only over a larger refactor on purpose. The code invites one: `getString` aborts the whole parse on a missing field and leaves `orders` partly filled, which the comment already notes. The previous-page listener can also push `offset` below zero. Those are behavioural changes, though, and they deserve their own review. Mixing them into a rename would hide them. I'll use the same names the sibling files are adopting (`item`, `crypto`, `order`), so the fragments read alike.

On edge cases, `onResponse` still checks `response.body() != null` directly and then decrypts `body`. Both refer to the same value, so that logic is unchanged. The JSON keys, the "200" code check and the order of the constructor arguments all stay exactly as they are. Every use of `crypto` has to be updated consistently, because a missed `rsa` reference would fail to compile. That failure is loud, which helps.

Other files get the same treatment: `FundRequestsFragment`, `LoseTransactionsFragment`, `PreviousPageListener` and `ActivityHighestWinners`, with consistent naming throughout. Tests for this change should pin down that behaviour is identical. Feeding `parseOrders` a sample encrypted-then-decrypted reply with a "200" code should yield the same `GameHistory` list. A missing field should still throw and stop the parse at that item. Today's date should still appear in both date fields in `yyyy-MM-dd` form.